The video download in LoadVideoDialog misbehaves when something goes wrong. If the URL is bad or the network drops mid-transfer, the exception is only printed. A partial or empty file is still handed to the media scanner, and its path is stored as the result, so confirming passes a broken video along. The stream and connection are also left open on failure. When the server reports no content length, the progress math divides by zero or a negative number. Failed downloads should leave no file behind, should return no path, and should release their resources.

Right now the background task opens an HttpURLConnection, copies the input stream into a FileOutputStream, and publishes a percentage computed as total over contentLength. Both exceptions, MalformedURLException and IOException, are caught and only printed, and then execution falls through. insertImageToSystem runs on whatever sits on disk, result_path gets the file's absolute path, and that path is returned to onPostExecute. So a failed download looks exactly like a successful one to whoever reads result_path. The streams are closed only on the happy path, after the loop, and the connection is never disconnected.

The fix is to hoist connection, inputStream and outputStream out of the try so they can be cleaned up. Each catch deletes the partial file and returns an empty string early. That skips the media scan and leaves result_path unset. A finally block closes both streams and disconnects the connection. A small static closeQuietly helper that takes a Closeable keeps this short and swallows close failures; I'd rather do that than nest try/catch around each close. I could use try-with-resources, but the connection isn't Closeable and the file may have to be deleted before it is released. In the IOException path I close outputStream before deleting, because some filesystems resist deleting an open file. The finally then closes it a second time, which is harmless. The normal-path outputStream.close() also meets another close in finally, and that is fine too.

getContentLength returns -1 when the header is missing, and the current division then produces nonsense progress. I guard publishProgress with contentLength > 0 instead of skipping the download, so an unknown length still completes; the UI just doesn't advance. The comments about insertImageToSystem and result_path need rewording, because those now only run after a completed download.

Tests should cover three cases. A successful download should scan the file and return its path. An IOException mid-stream should delete the file, return "" and leave result_path untouched. A response without a Content-Length should still finish without publishing bogus progress. I should also check that onPostExecute and the confirm handler can cope with an empty result, because that still needs a look.